The shift item factory has fallen behind the shared APIs it depends on. It still calls the old names on the coworker-visibility permission resolver, the row builder's cell setter, the location-name loader and the request's rejected flag, so it no longer lines up with the other item factories. It needs to use the current APIs while keeping every shift row exactly as it looks today.

Today the factory asks `resolver.canSeeCoworkersOnShift2()` when the current employee is among those working. If coworkers are hidden, it names only that employee and counts the rest as `totalCount - 1`. When `configuration` contains 2, `prepare()` fills `shiftNotesById` through `LocationNameResolver.loadLocationNames`, and the builder reads those notes back. Each row gets a `ShiftCell(shift, 1)` through `setCell`. An open shift whose request has been rejected gets the `requestRejected` text, `ColorIds.stateAlert` and the matching icon. The trade factory and the plain shift factory are moving to one builder setter, `setDescribedItem`. The location resolver is splitting into a shift variant and a position variant. So this factory should follow them rather than keep wrappers that preserve two names for the same thing.

These are meant to be renames only, but each one needs a check. The unsuffixed `canSeeCoworkersOnShift()` must mean the same permission as the suffixed call, or rows would start revealing or hiding coworkers. The shift variant of the resolver has to take the same persistence, primary location name, shifts, positions and notes map. `request.isRejected` must be the same flag as `rejected`. Tests should cover the hidden-coworker label, the notes being present when configuration contains 2, the cell carrying the shift with type 1, and the rejected-request text and alert color.